Several small methods in Game (the name lookup's final step, hasSavedGame and hasEnoughStorage) carry throwaway locals and a redundant null check that add ceremony without meaning. I want them simplified so they read directly. Behaviour must stay exactly the same.

The name-resolution method in Game ends by assigning location.findNoun(name) to a local noun. It then returns noun if it isn't null and otherwise returns null. That branch is a no-op: both arms return whatever findNoun gave back. So the method can just return the call, and the noun declaration at the top of the method goes away with it. The earlier returns for thing, item and actor, and the comment saying findThing throws for an unknown location name, stay as they are.

hasSavedGame and hasEnoughStorage each declare a save_manager, build a SaveManager from platform and storage, and then make a single call on it. I'll inline the construction into the return. A fresh SaveManager per call is still created, so nothing about its lifetime changes. I'm not caching one in a field, because that would change when the platform and storage are read, and this cleanup shouldn't alter behaviour. The comment in hasEnoughStorage about the free-space limit stays. Existing tests for name lookup returning null for unknown nouns, and for the save checks, should pass unchanged.